The mail vacation message service's params classes create their builders through odd generated-style class names, and the save params expose their payload through a backticked `object()` accessor. These should follow the same getter naming and builder wiring as the other mail services in the package.

Today `LoadParams.newBuilder()` and `SaveParams.newBuilder()` return instances of the backticked classes `$AutoValue_MailVacationMessageService_LoadParams.Builder` and `$AutoValue_MailVacationMessageService_SaveParams.Builder`. `SaveParams` declares its payload as `object()`, in backticks because `object` is a Kotlin keyword. Sibling services are moving to fully qualified builder classes under `com.minonia.dradavel.service` and to `getX()` accessors. So I point the two builders at the fully qualified `MailVacationMessageLoadParamsValue.MailVacationMessageLoadParamsBuilder` and `MailVacationMessageSaveParamsValue.MailVacationMessageSaveParamsBuilder`, and I rename the accessor to `getObject()`. I keep `@SerializedName("object")`, so the wire name does not change.

Those two value classes probably have to exist and implement the builder interfaces, and I still need to check that. Any code that calls `object()` on the save params has to move to `getObject()`, and so does the Gson type adapter if it depends on the accessor name. A test should build SaveParams with the builder, serialize it, and confirm the JSON key is still "object" and that `getObject()` returns the stored `OctaneVacationMessage`.